Several methods in ParamJsonArray assign throwaway locals or give variables dead initial values before using them: fromJSONObject, getIndexObject and toString. These leftovers clutter the code and draw static-analysis warnings. The code should read directly, with behaviour exactly as it is today.

In fromJSONObject, both branches put a ParamJsonArray into a local only to call getJsonArrayList on it. One branch casts the argument and the other builds a new array from the string. toString sets result to an empty string, overwrites it with toString(0) and then returns it. In getIndexObject, object starts as null, but every path after the bounds check probably assigns it or throws, so the null is never read. The same cleanup is going on in the sibling parameter-checking classes, and I am following that style.

I will return the expressions directly and drop the dead null. That changes no behaviour, and the compiler's definite-assignment check will catch any path in getIndexObject that does not set object. The comment about indent factor 0 stays. No new tests are needed. The existing tests for fromJSONObject on a ParamJsonArray, a JSON array string, and other input that gives an empty list should still pass, as should the tests for getIndexObject bounds and compact toString output.